On the article and lecture detail screens, the header row above the comments (title, comment count and so on) sometimes stays blank. This happens when the detail data comes back before the comment list has drawn its first row, because there is no header yet to fill in. The header should always show the loaded details, whatever the timing.

Right now CommentAdapter does not own a header view. On position 0, getView asks the listener for one by passing convertView and parent to getHeaderView. The header therefore exists only after the ListView has asked for row 0. If the detail callback runs earlier and tries to fill the title and comment count, it has nothing to write into, so the data is lost. A new test probably waits for the article title and "评论  (0)" to appear in the list rows.

My fix is to keep a headerView field. I fill it in the constructor by calling listener.getHeaderView(null, null), and at position 0 I hand that same view back to the listener and store whatever it returns. I ignore the recycled convertView for the header because it could be a comment row. Listener implementations need checking: they must accept a null parent and should return the view they are given when it is not null. A test should open a detail screen and confirm that the header shows the title and comment count.